The validity check for the report details step uses the names isValid, isValid1 and isValid2, which do not say which spinner each flag belongs to. Give the flags descriptive names so the check is easy to read and maintain. Leave its behaviour unchanged.

Right now updateValidity starts three booleans at false. When a report exists, it sets each one from whether suspectVehicleSpinner, victimAffSpinner or reconSpinner has a selected position above 0, meaning a real choice rather than the header entry. It then passes the AND of all three to listener.onValidityChanged. The logic is fine. The trouble is the names: isValid, isValid1 and isValid2 give no hint that they map to vehicle, victim affiliation and recon. I'll call them vehicleValid, victimAffValid and reconValid.

This is a rename only. The null-report case still reports invalid, the comparisons stay at "> 0", and free-text fields stay out of the result. The same cleanup is worth doing for the opaque i and l parameters in the item listeners, which become position and id. There is nothing new for a test to pin down. Any existing check that a header selection, or a missing report, gives false should still pass.